The shopping cart info screen crashes in some cases. It crashes when the card-list request returns nothing usable, and when select-all is toggled before the book list or its adapter has been set up. The screen should stay open and simply skip the missing data.

Right now `booksParam` is declared but not initialised. The select-all routine loops over `booksParam.size()` and then calls `adapter.notifyDataSetChanged()`. If that runs before the cart data has arrived, either the list or the adapter can still be null, and the activity throws a NullPointerException. The card callback has a similar problem: it passes `result` through Gson into `MyCardList` and reads `model.getCardcount()` straight away. Gson gives back null for an empty or null string, so a failed or empty response crashes there too.

I'll start `booksParam` as an empty ArrayList, so the loop just does nothing. I'll guard the adapter refresh with a null check, and check `model` for null before reading the count. Wrapping everything in try/catch would hide real bugs, so I'd rather guard exactly these spots. Any code that later replaces `booksParam` still needs a look to make sure it never assigns null. Tests should cover toggling select-all with no adapter, and the callback receiving an empty string. Neither case should throw, and the renewal panel should stay hidden.